The sticky album analytics tracker no longer builds against the current header classes. Favourites, People and Screenshots headers no longer offer the title property it reads. Events for these headers must still report the localized "Sticky Album Name" with the right "Type".

For FavoritesHeader, PeopleSearchHeader and LorneTroHeader, the tracker resolves `albumHeader.titleId` through `context.getString` and stores the result under "Sticky Album Name". It then sets "Type" to "Favourites", "People" or "Screenshots". The header types now expose the string resource through a member called `position`. That name is unclear, since it reads like an index, so I need to confirm it really holds a string resource id and not a list position. If it holds a list position, `getString` would throw `Resources.NotFoundException` or resolve the wrong text. The same module is also being moved to current dependency APIs, such as `getString2` becoming `getString` and property-style feature flags. So I adapt this caller as well rather than add a `titleId` alias back onto the headers.

Only the three branches that read the title change. The "Type" values and map keys stay the same. A test should build each of the three header kinds with a known string resource. It should then assert that the map holds the resolved string under "Sticky Album Name" and the expected "Type" value.